The ICS import screen does not build against the ical4j library the project uses. It reads event properties, alarms, trigger durations and a calendar's component list through direct field access, and the library probably offers these only through accessor methods. Until this is fixed, the activity cannot compile, so no one can pick an .ics file and import its events. The import should work exactly as intended: title, times, location, description, duration, status, availability, recurrence and UID are copied into the calendar provider, and negative alarm triggers become reminders.

Today the import activity works with ical4j objects as if they had public fields. For each VEVENT it reads DTSTART, DTEND, SUMMARY, LOCATION, DESCRIPTION, DURATION, STATUS, TRANSP, RDATE, RRULE and UID through `vevent.properties.getProperty(...)`, and puts each value into a ContentValues for CalendarContract.Events. Once the event is inserted and the URI gives an event id, it walks `vevent.alarms`. For each VAlarm with an ACTION it casts the TRIGGER property, takes `pTRIGGER.duration`, and if that Dur is negative it works out minutes as `days * 1440 + hours * 60 + minutes` and passes them to `CalendarHelper.addReminderForEvent`. When the file is loaded for the event list, it loops over `ical4j.components.getComponents("VEVENT")` and wraps each VEvent in a VEventHelper.

The cause is the way the library is reached, not the import logic. The ical4j types the project builds against probably expose properties, alarms, components, the trigger duration and the Dur parts only through getters, so every one of these field reads fails to compile. Nothing in the mapping to calendar columns needs to change.

So I want the smallest fix: swap each field read for its accessor. That means `getProperties()` on VEvent and VAlarm, `getAlarms()` on VEvent, `getComponents()` on the ical4j Calendar, `getDuration()` on Trigger, and `isNegative()`, `getDays()`, `getHours()` and `getMinutes()` on Dur. I could rewrite the alarm handling with typed property accessors or a fresh Duration model, and that is tempting. But it would change behaviour in the same step as a build fix, and I want this to be a pure API correction with identical semantics. The `Object` loops and `instanceof` checks stay as they are, because `getAlarms()` and `getComponents(...)` hand back lists whose element types I'd rather not count on here.

The edge cases to keep in view are the ones the logic already has, and I am not changing them. An empty DTSTART or DTEND value still leaves the time at 0. All-day is still decided by an 8-character DTSTART value. STATUS and TRANSP are still compared against fixed strings. The reminder is still written only when the Dur is present and negative. The minute count uses the same three parts as before; it just reads them through getters. I still need to confirm that these accessor names match the library version on the classpath.

Other code moves with this. VEventHelper takes the VEvent and the ical4j Calendar in its constructor, and its parsing is still a stub, so the list's start and end calendars will not be filled by this change. EventData sits in the ics package and the colour cache in its ui subpackage, but neither touches these APIs. I should also check for other direct field reads of ical4j objects elsewhere in the import and export code, since they would break the build in the same way.

A test should import a small .ics with one VEVENT that carries DTSTART, DTEND, SUMMARY, LOCATION, DESCRIPTION, STATUS:CANCELLED, TRANSP:OPAQUE, an RRULE and a UID. It should check that each value lands in the right Events column, that status maps to STATUS_CANCELED and availability to AVAILABILITY_BUSY, and that an all-day DTSTART in date-only form sets the all-day flag. A VALARM with a negative trigger such as minus one day and thirty minutes should give a reminder of 1470 minutes. A positive trigger should give no reminder. Loading the file should list only the VEVENT components.